Arrival and assaying images that come back from the server are stored through code that talks about "farmer" images. The image item's owner id is set through a farmer-id setter, and the database helper that upserts downloaded images has "Farmer" in its name, even though the value is an arrival id written to the ArrivalId column. The same misnaming shows up in the other arrival image helpers and in the camera capture path. Anyone reading or extending the arrival sync code is misled about what these ids are. The naming should say arrival throughout, and behaviour should stay exactly as it is.

In the transaction download decoder, each arrival record's image names become ModelLandImageItem objects. Arrival images are typed "AR" and assaying images are typed "AA". Each item is marked synced and sent to the server, and its local path is built from the arrival image directory plus the received name. The arrival id (aid or arid) is stored through setFarmerID, and the item is passed to DatabaseUtils.insertOrUpdateDownloadedFarmerImages. That helper's own javadoc admits the "farmer ID" ends up in the ArrivalId column. The data is correct. Only the names lie, and that is the whole problem.

I'm renaming rather than adding aliases, because keeping both names would let the confusion continue. In the model, the id accessor becomes setArrivalID/getArrivalID. In DatabaseUtils, the downloaded-image upsert, updateFarmerImageItem, insertOrUpdateFarmerImageItem and getPendingFarmerImagesByType all become their Arrival equivalents. Each call site moves with them. In this decoder that means three places: the "AR" block, and the two "AA" blocks, which log the exception and the encoded packets on failure. The "AR" block swallows insert failures silently. I'm deliberately leaving the different exception handling alone, because changing it is outside a rename. Elsewhere, DecodeCreateArrivalResp, UploadImagesTask and the capture activity need updating, including renaming takeFarmerDocumentPhoto. The model class's field and accessors also need a look. Any other caller of the old names, probably in the other activities, has to be found by search, since the build will fail on any I miss.

Nothing about the stored rows should change. The ArrivalId, ImageType, LocalUrl and synced flags are written as before. A test should pin down that decoding a packet with "AR" and "AA" images produces rows whose ArrivalId equals the arrival id and whose LocalUrl is the arrival directory joined with the name. It should also check that the pending-images query still returns unsent rows for that arrival and type.